The view model's UI state and the video adapter's index map are becoming plain Kotlin properties. The visit video list activity still calls them through Java-style getter and setter methods, so it no longer builds. It needs to compile again, with the list, toasts and row numbering working as before.

In `startObserve`, the activity observes `viewModle.getUiState()` to show toasts and fill the list. After loading, it hands `visitVideoAdapter.setIndexMap(...)` a map that Gson parses from the stored `ringNumMap` JSON. The other classes probably now declare `uiState` and `indexMap` as Kotlin properties. Kotlin callers cannot use `getX()` or `setX()` on a Kotlin-declared property, so both call sites must switch to property syntax. I could add explicit getter and setter functions back to those classes instead. But that fights the property style and means maintaining two ways to reach the same state, so I'll change the activity.

The rest of the logic stays as it is. The adapter still gets the stored map, so rows keep their first-load positions after a search. One thing to check is whether `indexMap` is declared non-null. Gson's `fromJson` can return null for empty input, and assigning that to a non-null property would throw at runtime. A test should confirm that the toast and list observation still fire and that a narrowed search keeps the original 1-based row numbers.